When the database connection drops, coin operations silently fail. The connection gets reopened, but the update or query that hit the dead connection is lost. For a query, the caller gets nothing back. Coin balances should survive a dropped connection, so a lost connection mid-session must not lose or misreport coins.

Right now MySQL's update and query paths catch any exception, call openConnection() and print the error, but they never retry the statement. A removeCoins right after the connection dies is simply dropped. The query path returns a null or dead ResultSet, which the getCoins loop in CoinAPI can't read. My plan is to retry once on the fresh connection and let a second failure surface as an IllegalStateException rather than be swallowed. For queries I'd also copy the result into a CachedRowSet and close the underlying statement, so callers get something that stays readable and the statement doesn't leak. That only works if `rs` is left null when the first attempt fails, which I still need to check against the earlier query code. Narrowing CoinAPI's catch to SQLException lets that new exception propagate.

The test in coinsAreKeptPerPlayer should pin this down. After addCoins(carol, 100) I close MySQL.getConnection() directly. The following removeCoins, addCoins and setCoins calls then run against a connection that must be reopened, and the existing balance assertions check that nothing was lost. The test method now needs "throws Exception" because close() throws SQLException.